The Forex news list misbehaves in three ways. After a load or load-more it can crash or show mismatched rows, because the list data is changed from a background thread while the UI may be reading it. If parsing the news response fails, the loading indicator never goes away and the news never loads again on a later visit. And after the user changes language or category, the first load still asks for news with the old settings. The list should update reliably, recover from a failed parse, and always match the current language and category.

The fetch callback starts a new thread that parses the response with `NewsJsonParser.parseNewsRowsGrouped`. On that same thread it appends `newsIdList2` to the shared `newsIdList` and calls `adapter.setData`. That means the adapter's backing lists change on a worker thread while the UI thread may be laying out or scrolling the list. The copies `newGroupId` and `newGroupData`, with ads inserted, already stop the shared `newsIds`/`newsMap` from being polluted. The real problem is only which thread touches adapter state. I keep the parsing and copying on the worker, and post a Runnable to `mHandler` that does the `addAll` and `setData` together. The worker thread then never mutates `newsIdList`. The locals the Runnable captures must become final. Since message 0 goes through the same handler and is sent after the post, the data should be in place before `_refreshUI` notifies the adapter. I want to confirm that ordering holds on every path that sends message 0.

The catch block currently only prints the stack trace. Nothing sends message 0, so the loading view and swipe refresh stay up. `firstRequest` also stays false, which goes against the comment that a failed request resets it so the next call retries. In the catch I set `firstRequest = true` and send message 0, so the UI settles and the next start fetches again.

In the start path, when `firstRequest` is true, I rebuild `query` from the current `lang` and `AppGlobals.getCategory()` before `clearNewsData()` and `fetchNews()`. That way a language or category change takes effect on the next full load. Where `query` was set before probably still needs a look, to check that load-more builds on this value and does not keep an older one.

Tests should cover four things. A malformed response hides the loader and triggers a refetch on the next start. `setData` runs only on the main thread. Repeated load-more does not duplicate ad rows. A language change appears in the next request's query.